The third String parameter of the transport connection methods carries the operation name, yet the interface and each implementation name it differently: remoteHost, version, hostName, messageMediator, mmName, requestOpertation. These names are wrong and inconsistent, so readers misread what gets passed. Every declaration and call site should use one accurate name for it.

In TransportService, both overloads of get name the trailing String messageMediator, and getConnection calls it mmName and hands it on to iiopChannelPlugin.getConnectionKeyGenerator. The callers make clear what the value is. GIOPImpl's private getConnection receives the request's operation (spelled requestOpertation) and passes it either to the channel-framework getConnection or to transport.get. So the value is the operation name everywhere. The interface, though, calls it remoteHost and version, and TransportManager calls it hostName. Someone reading key-generation code could wrongly think a host or version is used to pick connections.

I will rename only, to operation, everywhere: TransportInterface, TransportManager, GIOPImpl and this class. TransportManager's ClientSubcontract parameter csi becomes subcontract. No signature types or argument order change, so binary compatibility and behaviour stay the same. Javadoc that mentions the old names should probably be checked too. A test isn't really needed; compiling and the existing connection tests confirm nothing changed.